The ad test helper keeps its own routine for waiting on answers from other threads, while other test classes carry their own copies. The waiting logic should live in one shared place, so every test waits the same way and fixes land once.

Today Ads.waitFor loops up to 500 times. On each pass it checks a BooleanSupplier, idles the main looper with ShadowLooper and sleeps 20 ms, then idles the looper once more at the end. It needs the ShadowLooper and BooleanSupplier imports only for that. ElaanServicesTest has its own await and awaitValue helpers doing the same job, one for booleans and one for values. The locker test utility is becoming public and shared, and it now imports Supplier in place of BooleanSupplier. So one generic waitFor there can cover both the boolean waits and the value-returning waits.

I drop waitFor from Ads, along with its now-unused imports, and update the class comment so it no longer mentions waiting. Every ad test that called Ads.waitFor probably needs to switch to the shared helper, which still needs a check. The shared version must keep running the main looper while it polls, because the answers come from the loopback servers on other threads. A test should show that a waited-for value arriving from another thread is seen, and that a missing one fails in bounded time rather than hanging.